Tuning values are scattered as literal numbers across the code: the process-table size of 30, timeouts, buffer sizes, the service context id. The Sender's process arrays hard-code 30, so changing the limit means hunting through files and risking mismatches. These values should live in one shared place.

Right now Sender.s_send and Sender.send each allocate a ProcessDetails array of exactly 30 slots. They copy the processes vector into it via Debug.v2a. The leader trust lists are also sized 30 and indexed by pid, so if any one of these sizes drifts from the others, a vector longer than the array overflows it. Nothing ties the numbers together except convention.

I'll reference a single shared limit in the universal package, MAX_PROCESSES, which the leader client and server trust lists and the server's auxepoch array also use. That keeps every process-sized array in agreement. I won't size the array from vv.length: the rest of the code probably expects the fixed capacity, and the other files size their tables by the same constant. Sender only needs the import and the two allocations. A test should check that a vector with MAX_PROCESSES entries is copied without an out-of-bounds error.